The helper class that shows toasts and manages the progress dialog has an unclear, generic name, and call sites also use opaque fragment accessors. The backup result callback should refer to the helper by a name that says what it does, so readers can follow the UI feedback path easily.

Right now BackupResultRunnable shows a toast from the UiUtils helper. The toast reads backup_successfully or backup_error depending on success. It refreshes the result fragment's current page only on success, and it always calls UiUtils.dismissProgressDialog. The helper is being renamed to DialogUtils across the project, because its job is toasts and the progress dialog. Once that happens, this file no longer compiles against the old import. The fix here is only the import and the two call sites. The order and the conditions stay exactly as they are.

Other listener classes change at the same time. They also swap the cryptic fragment p() and s() calls for getActivity() and getContext(), but this runnable uses task.activity directly, so nothing like that is needed here. A test should confirm that the right toast string appears for each outcome and that the dialog is dismissed on failure too.